The ConfigCheck utility no longer builds against the current MCA engine and configuration handler APIs. It needs to work with them again, so it can still walk every machine, load each machine's configuration files and parse their configurations to catch config errors.

ConfigCheck builds an anonymous MCAEngine with a no-argument constructor. It then asks MCAConfigurationHandler for getMachineData, prints each entry's getConfigFileName, calls readConfiguration per machine, and calls readConfigurationFile by file name. The engine and handler have been reworked, so these calls are probably gone. The engine constructor now takes an argument. I pass null here because this is a headless check with no frame, but I still need to confirm the engine tolerates a null owner.

For machines, readMachineData("ALL") replaces the old lookup, and each machine is printed by getMachineName. loadConfigurationFiles(md[i]) supplies the files. Calling getConfigurations() on each file forces parsing, so bad content still surfaces through the overridden reportException. I'm not adding any new handler method just for this tool. Running the check against the test machine data should show every machine listed and no exceptions reported.